In the transaction history list, the MONTHLY view marks the wrong cell as the last one of a day. It picks the spacer after the transactions instead of the last transaction, so the end-of-day styling is misplaced. MONTHLY should mark the same cell that LAST_7_DAYS does.

Today the view holder sets mLast from itemIndex and the size of day.transactions. Under LAST_7_DAYS it tests itemIndex == day.transactions.size(). Under MONTHLY it tests itemIndex - 1 == day.transactions.size(). With three transactions at indexes 1 to 3 and the spacer at 4, LAST_7_DAYS flags index 3, the last transaction, while MONTHLY flags index 4, the spacer. For the previous-balance cell at index 0 with no transactions, only LAST_7_DAYS matches, because MONTHLY would need an index of 1.

The off-by-one in the MONTHLY branch is the whole bug. I'm setting it to the same comparison as LAST_7_DAYS and keeping the two branches separate so the period-specific structure stays in place. Any other period still leaves mLast false. The comment above the branches has to be rewritten so it no longer says MONTHLY marks the spacer. A test should check that for a MONTHLY day with three transactions only index 3 is last, the spacer is not, and an empty day's index 0 is last.